The shared Java helper for view utilities is named ViewUtils2. The "2" suffix is confusing and suggests a leftover duplicate. The class should be called ViewUtils, and every Kotlin caller should refer to it by that name so the codebase stays consistent and readable.

The helper class holds static members: a Random ID_GENERATOR, an ID_RANGE of 1000, nextId(), setVisibleOrNot, and a constructor that throws UnsupportedOperationException. Callers import it as unnamed.ViewUtils2. In this fragment it is used once: nextId() supplies the request code when the hint dialog gets its parent as target fragment. I am renaming the class and its constructor to ViewUtils and moving the file to match. Keeping a ViewUtils2 alias or a wrapper would only preserve the confusing name, so a straight rename is cleaner.

Every reference has to change together, or the build breaks. Here that means the import and the nextId() call. Elsewhere it covers the default id in NotificationHelper.show and the setVisibleOrNot calls in both graph fragments. I still need to search for any other ViewUtils2 users, and check that a ViewUtils in the same package doesn't already clash. Behavior does not change, so a successful compile plus the existing tests is enough.